In the data source setting dialog, picking a row in the list changes nothing. The stored choice is also not highlighted when the dialog opens. Selecting a data source should mark it as the chosen one and unmark all the others. On reopening, the dialog should show the saved choice as selected.

Right now setData in HsmDsnSettingDialog only passes the vector to the table model, and valueChanged, the ListSelectionListener callback, is empty. The flag that records which data source is in use (1 means chosen) is never written from the UI and never reflected back. I keep the state in the model through getDbFlag and setDbFlag rather than in a separate field. That way whatever later reads the model's data sees the choice. In valueChanged I take tblDsnList.getSelectedRow() and set flag 1 on that row and 0 on every other row. This keeps at most one flag set. When there is no selection, the row is -1 and every flag becomes 0.

In setData I loop over the rows after loading and select any row whose flag is 1. I assume createDialog has already attached the model to the table, so the row indices line up. Selecting the row fires valueChanged again. That only rewrites the same flags, so it is harmless. If several rows arrive with flag 1, the first one wins and the others get cleared. A test should check that opening the dialog with a stored choice shows it selected, and that clicking another row leaves exactly one flag set.